The Robolectric tests save screenshots as they run. ActionsTest writes PNGs of its dialogs, such as the action chooser, the missing-plugin message, the macro steps and the scroll number dialogs. Other tests do the same for the app drawer, item drags, menus and layouts. All of these files land under target/. No assertion reads them, so they only slow the suite and pile up files on every build. The tests should check behaviour only and stop producing image files. Every test should still run the same steps and assert the same results as it does now.

Today ActionsTest has a static helper, Picture( name ), which calls Start.Save( launcher, Dialog(), "target/" + name + ".png" ). Several tests call it at the point where a dialog is open: the chooser list test, the screen-off test without the plugin, go to directory, both macro steps, set scroll, and smooth scroll before the time field is set. None of these calls feeds an assertion. They are side effects that put the current dialog into a file. Other test classes hold the same kind of helper: AppdrawerTest's Picture with its Settle, Launch.Picture, and the direct Start.Save calls in several tests.

The plan is to drop every screenshot call and the Picture helpers with them, rather than turning them off behind a flag. Nothing reads the images, so a switch would only keep dead code alive. In ActionsTest I delete the helper and each call site. The surrounding Choose, Numbers and Launch.Button steps stay in the same order, so each test drives the dialogs exactly as before. Saving probably forced a draw or an idle pass as a side effect, so I check that no assertion depended on that. In ActionsTest each Picture sat before a button press, a list choice or a text entry that acts on the dialog straight away, so it is probably fine.

The one place where drawing mattered is ItemDragTest. Launch.Picture ran Idle and drew the decor view while the item was held at the edge, and the layout scrolls at the edge only while it draws. If I remove the picture there, I keep that draw as a plain draw of the decor view into a throwaway bitmap, with a comment on why. The picture parameter of Drag goes away, and so do its arguments at the call sites. Once nothing calls Start.Save, it may be unused, and that still needs a look.

For checking, the whole test suite should pass unchanged with no new PNGs under target/. The edge-scroll drag test in ItemDragTest is the one most likely to show a missing draw, so it needs to keep passing on the throwaway draw alone.